The main activity binding does not build or run reliably outside the debug variant. It reads its included layouts from the debug package's R class and registers its id-only views with hard-coded integer ids. Those numbers break whenever resources are renumbered, and they cannot be checked against the layout. The binding should resolve its includes and view ids against the app's own resources in `com.solranex`, so it works in every build variant and stays correct as resources change.

Right now the static initializer registers five included layouts: app_bar_main, dialog_search, include_audio_bar, nav_drawer and nav_header_main. It resolves all of them through `com.solranex.debug.R`, which only exists when the application id carries the debug suffix. It then puts raw integers such as 2131363038 and 2131362222 into `sViewsWithIds` for slots 10 through 13. The binding classes live in `com.solranex.databinding`, and the other bindings I'm touching resolve against `com.solranex.R`, so I'll point every layout and id reference here at that class too. Other generated code could resolve names against the debug R, but that would keep the variant coupling, and refreshing the literals would break again on the next resource change.

The literals can't be trusted as a map. 2131363038 stands for fragment_container here but for onboardingFragmentsContainer in the auth binding, so I have to pick each name by which field the slot feeds. Slot 10 is fragment_container, 11 is info_fragment, 12 is navView and 13 is dialogContainer. I need to check these against what the constructor casts each slot to and against the ids in activity_main. The include indices (5 to 9) and slot numbers stay as they are. A test should inflate the main activity layout in a non-debug build and assert that the four id-only fields and the included bindings are non-null and are the expected views.